RepairManagerAct calls `getCount()` on the retrofit helper, both for the consult entry and for the right-hand icon. The name hides what is being fetched: the newly-repair-role value. The repository methods should be named for the endpoints they call, so this screen reads correctly and stays easy to maintain.

In RepairManagerAct, two handlers subscribe to `App.getAppComponent().getRetrofitHelper().getCount()` and receive an Integer through a `BaseObserver<Integer>`. These are the `R.id.ll_consult` click and the `R.id.iv_right` click, which leads on to the charge-standard web page. In ApiRepository, `getCount()` simply returns `apiService.getNewlyRepairRole()`, so the name hides that a role value is being checked. The same kind of generic naming runs across the repository, for example `activate` for daily sign-in and `saveSettings` for the personal-background update. I'm renaming the repository methods to match the ApiService endpoints they wrap.

I prefer this to adding a comment at each call site, because the name travels with every caller. For this screen, the fix is to call `getNewlyRepairRole()` in both places. The request, the transformers, the observer type and the subscription handling all stay as they are. The interface declaration and any other callers of `getCount` probably need updating too, so a project-wide search is worth doing. Since nothing changes at runtime, compiling the project is the main check.